The hooks that adapters built on BaseRecyclerAdapter override, createHolder and bindItem, have names that do not read as callbacks the base class invokes. They are easily confused with ordinary helpers. They are to become createItemHolder and onBindItem, and every adapter, ActiveAdapter included, must keep working the same under the new names. Its header row and skipped position 0 must stay as they are.

ActiveAdapter routes onCreateViewHolder through createHolder. Its override of createHolder treats view type -1000 as the header: it calls createFooter and wraps headView in a new BaseViewHolder, and it sends every other type to super. Its bindItem returns early for position 0, where the null placeholder sits once nav images are set. The Javadoc on setNavImages also names bindItem. If the hooks are renamed in BaseRecyclerAdapter, this file has to follow. That means the delegation in onCreateViewHolder, the override itself, the super call and the method referenced in the comment. Other subclasses such as RecordAdapter, UserGiftAdapter and GameAdapter need the same rename of their bind override.

I am renaming outright and not keeping the old names as deprecated aliases. With two overridable names, a subclass could override the one the base no longer calls and silently stop binding. Because every override here carries @Override, any override I miss fails to compile, which is the check I want. I am not touching behaviour. The header is still inflated again each time a holder of that type is created, and position 0 is still never bound as an activity row. A test should confirm that type -1000 still yields a holder around headView, that other types still come from the base class, and that binding position 0 does nothing, with and without nav images. Any remaining callers of the old names elsewhere in the project still need a search.